The group role update request holds its icon as a bare string, next to a separate `asset` field that nobody fills from it. Its board aliases are also one raw string. As a result, callers cannot pass the icon as a real attachment with key, address and size, and they cannot pass several board aliases cleanly. Role updates should carry the icon as an attachment and take board aliases as a list. This should match how the matching grade and role create requests are being reshaped.

Right now `GroupRoleUpdateRequest` has two overlapping fields. One is `private String icon`, set by `withIcon(String)`. The other is `private AttachAsset asset`, and nothing in the builder connects the two. `boardAliases` is a single `String`, so any consumer has to split it somehow. That puts the parsing on whoever reads the request, and it leaves the icon with no file key or size.

I'm dropping the `icon` field so the request has one source of truth for the icon. `withIcon(String assetUrl)` now builds `asset` through `AttachAsset.create`. A three-argument `withIcon(assetKey, assetUrl, fileSize)` also fills in the key and size. The size arrives as text, so I only parse it when `NumberUtils.isDigits` accepts it and use null otherwise. The key and size are applied only when `create` returns non-null. The doc says a missing address means no icon, so `create` probably returns null for a blank URL, but I still need to confirm that. `boardAliases` becomes a `List<String>` initialised to an empty list, and `withBoardAliases` takes a list. `GroupRoleCreateRequest` and the grade requests also drop `icon` and build `asset` in `withIcon(String)`, so the group DTOs stay consistent.

Anything calling `getIcon()`, `withIcon` or `withBoardAliases(String)` on this class needs a look, along with any JSON or form binding that sent a comma-joined alias string. Tests should check several things. A blank URL should leave `asset` null. A non-numeric or empty size should give a null file size without throwing. A digit string should become that `Long`. Board aliases should default to an empty list.